The ebook reader screen still reaches the app context, the event bus, the current browser activity and the boolean preference lookup through loose top-level helpers. It also uses a lowercase top-level 10-unit margin value. The rest of the app is moving to a single `AppGlobals` access point and to capitalised shared layout constants. This reader is one of the places still on the old style. It should use the same shared accessors, so the old helpers can eventually be retired and there is one obvious way to reach app-wide state. The reader's layout and behaviour must stay exactly as they are.

Today the reader activity pulls several app-wide things from bare top-level names. It takes `appContext` for the toolbar strings (minimize, index, previous/next chapter, setting) and `appEventBus` for registering in `onCreate` and unregistering in `onDestroy`. It uses `currentActivity` both to read `videoBottomOffset` and to call `minimizeEbook` when the book is opened in the browser, and `getBooleanPref` to decide whether to show the centre-tap hint. On top of that, `margin10` goes into `contentPaddingTop` together with the screen height and the video offset.

The need comes from the project converging on one style. In the neighbouring files the Java-style getters (`AppGlobals.getAppContext()`, `getTestMode()`, `UiUtils.getCommonMargin()`) and the loose helpers (`getIncognito()`, lowercase `commonMargin`/`sideMargin`) give way to `AppGlobals` properties and capitalised shared constants such as `CommonMargin` and `SideMargin`. If this activity keeps the old names, the top-level helpers can't go away and readers of the code meet two spellings for the same thing. So I route every global through `AppGlobals` (`appContext`, `appEventBus`, `currentActivity`, `getBooleanPref`) and switch the 10-unit margin to a capitalised shared constant, following the same convention as the other margins.

I could leave thin top-level aliases that forward to `AppGlobals` and touch nothing here. That keeps the duplicate entry points alive, though, and defeats the point of the cleanup. Importing the `AppGlobals` members individually would also hide where the values come from. Qualifying each use with `AppGlobals.` is more verbose, but it makes the dependency on global state visible at the call site, which matters in an activity that runs a background parse through a weak reference.

This should be a pure rename, so the edge cases are about not changing meaning. `currentActivity` stays nullable. Both the offset read, with its `?: 0` fallback, and the `minimizeEbook` call keep the safe call, and `finish()` still runs first in `openInBrowser`. The string titles keep their null guard before assigning `text`. The event bus must be the same instance for register and unregister, so both sides have to move together. Otherwise a stale subscriber could be left behind after the activity is destroyed. `contentPaddingTop` is computed in both `onCreate` and `relayoutText`. Both must use the new margin constant, or text would jump after a relayout. The explanatory comment about the padding needs the new name too.

Beyond this file, the imports for `appContext`, `appEventBus`, `currentActivity`, `getBooleanPref` and `margin10` are removed and `AppGlobals` plus the new constant are imported. Other callers of the old top-level helpers probably exist elsewhere. I still need to look at whether those helpers can be deleted now or have to stay until every caller moves. I also need to confirm that the capitalised margin constant holds the same pixel value as the lowercase one.

A test should pin down that `contentPaddingTop` equals screen height plus the 10-unit margin plus the converted video offset, with the same value as before. It should check that the activity is registered on the app event bus after creation and unregistered after destruction. It should check that the hint dialog still appears only while the `showEBookCenterHint` preference is false. Finally, it should confirm that opening in the browser with no current activity finishes the reader without crashing.